On the translator detail screen, tapping any button other than the certificate one before the translator's profile has loaded, or after the load fails, acts on an empty translator record. These taps should tell the user that loading failed and do nothing else, so no action runs against a blank user.

Right now TransDetailActivity sets translator to a freshly constructed User in its setup, so the click handlers always have an object to use. The comment there says that clicks made before the load ends act on that empty User. The non-certificate buttons, probably dial and chat, therefore run with a blank translator whenever the load is slow or has failed. The certificate button opens ShowCertActivity, and I am leaving it as it is; it does not rely on the loaded translator in the same way.

I prefer a guard at the top of onClick over disabling buttons until the load ends, because disabling would also need handling for the failure path. Only a successful load sets the userid, so translator.getUserid() == 0 tells me the data is missing. In that case I show load_data_failed through T.showShort and return, and I skip the guard for btn_certificate. A test should check that dial and chat do nothing except show the toast while userid is 0, and that the certificate button still works. I will also update the comment about the empty User.